The planet list screen hard-codes the database file name "solar3d.db" and passes a bare 1 as the language id when loading planets. These magic values are scattered across activities and can silently drift from the real definitions. The screen should reuse the shared, named values.

In PlanetList, the existence check builds its path with getDatabasePath("solar3d.db"). The background task calls Shared.dbAdapter.getPlanets(1), where 1 presumably means English. The file name is duplicated knowledge that belongs with the database setup. If it ever changes there, this check would look for the wrong file and probably fall back to the bundled asset copy every time. The bare 1 says nothing about what it selects.

I'll point the path at DbHelper.DATABASE_NAME, importing DbHelper, and pass Const.LANGUAGE_ID_EN instead of the literal. Const appears to be referenced already. OtherPlanetList gets the same replacement for its getOtherPlanets call, and DbAdapter's log line switches to its TAG. Behavior should not change as long as DATABASE_NAME is "solar3d.db" and LANGUAGE_ID_EN equals 1, and I still need to confirm both values. A test should check that the existing-file path and the asset fallback still resolve the same file, and that the list still loads English planets.